In the trash bin, the messages after an action are swapped. Permanently deleting a document reports the outcome of a restore, and restoring one reports the outcome of a delete. The user sees "restored" text after a removal, or the wrong failure message. The trash bin view model also no longer builds: it uses the document type without importing it, it refers to the repository at its old location, and it overrides the mapper as a property where the base view model expects a method. Each action should report its own result, and the screen should compile again.

TrashBinRecyclerViewModel exposes two LiveData values, deleteResult and restoreResult. The fragment probably observes each one with a TrashObserver, kind 0 for restore and kind 1 for remove for good. That observer picks the toast text from its kind: restore_done or restore_failed for restore, document_moved_to_delete or document_moved_to_delete_failed for delete. Right now the delete coroutine sets restoreResult on the main thread, and the restore coroutine, which also refreshes from repository.getAllDocuments() first, sets deleteResult. So every outcome reaches the observer for the other action, and the user gets the other action's message. The fix is to swap the two assignments. I leave the observers alone because their kind mapping is already correct. The "invalid_data" path shows renew_database whichever action it came from, so that message looks right even today, which partly hides the bug.

The build problem has three causes. DocumentsType.TRASHES is used without an import from the provider package. DocumentRepository is imported from its old package. And the mapper is an override val with a getter, while the base view model declares getMapper() as a function, as WritingMarksRecyclerViewModel's override shows. I am changing it to override fun getMapper() and updating the call inside the trashItems map. It still builds a fresh DocumentItemsProvider for every item, as the existing comment says. Caching one instance would also work, but it changes more than this fix needs. The provider holds only the type, so a new one per call is cheap.

A test should run a delete and a restore on a fake repository. It should check that only deleteResult gets the delete Resource and only restoreResult gets the restore Resource, for both success and error. It should also check that trashItems maps entities to TrashItem rows.